Cached episodes in the playlist lose their "downloaded" status whenever the device is not on Wi-Fi. When a listener goes offline or switches to mobile data, every saved track is unmarked or reset, even though its file is still on the device. This defeats the point of caching, which is to play saved audio without a Wi-Fi connection. A cached entry should stay usable as long as its file is present, whatever the network is. The rule for when queued downloads start should stay as it is.

The background task that refreshes cache flags for the current playlist computes `allowCache` from `NetworkState.isWifiConnected()`. It then requires both that flag and `activity.isCachedFileAvailable(cacheItem.fileName)` for a track to count as local. There are two paths, one when `audioService` exists and one when it does not. In each, an item with `downloaded` set gets `setItemDownloaded(audioPath, false)` and `result = true` if the combined check fails. An item in `CacheState.DOWNLOADED` without the mark gets `setItemDownloaded(audioPath, true)` only if the check passes. So going off Wi-Fi wipes valid cache marks, even though the file on disk has not changed.

The fix is to stop the network from deciding whether a local file can be used. I drop `allowCache` altogether and leave only the file-presence check in all four places. That is better than keeping the variable and defaulting it to true, because then the meaning of the code would no longer match its name. `autoDownload` still comes from `NetworkState.isMobileConnected()`, and I keep it as it is. This change is only about recognising cached files, not about when downloads run. I also rewrite the comments so they no longer say caching needs Wi-Fi.

The same Wi-Fi requirement appears in the sibling activity classes, under other names: `wifiConnected`, `storageReady`, `isWiFi`, `wifi`. Those need the same treatment so the behaviour is consistent. The other branch of the `CacheState.DOWNLOADED` check is not part of this change, so whatever it does with a missing file still needs a look. A test should check these cases with Wi-Fi off and the file present: a downloaded item stays marked, a DOWNLOADED item gets marked, and no change is reported. It should also check that a missing file still clears the mark and sets `result` to true.